The backup screen can lose or corrupt data without telling anyone. Text that is not valid hex is turned into wrong bytes, and writing it replaces a good file with garbage. A missing or unreadable file gives back partial or empty text as if it were the real contents. When copying a file fails, the user sees nothing, and the open files may be left dangling. I want bad hex to be refused, with whitespace between digits accepted, and the existing file left as it was. Read and write failures should reach the caller, and a failed backup step should tell the user what went wrong.

Today `hexToBytes` looks up each character with `digital.indexOf`. For any character outside that set, including a space or newline, the lookup returns -1. That -1 feeds straight into `high * 16 + low`, and the masked result is stored as if it were a real byte. So malformed input turns into plausible-looking wrong data with no error. `writeHexFile` makes it worse because it opens the `FileOutputStream` before converting. The target is truncated first, and any exception is only printed, so a bad input wipes the file and the caller never learns. `readFileAsHex` catches everything and returns whatever `temp` holds, so a missing file looks like an empty or short result.

I'll make `hexToBytes` strip whitespace with `replaceAll("\\s", "")` before sizing the array. After that it checks both nibble indices and throws `NumberFormatException` carrying the offending pair. The buffer length is computed from the stripped string, so spaced-out input gets the right size. In `writeHexFile` the conversion moves before the stream is opened. A `NumberFormatException` then fires while the old file is still intact, and only valid bytes ever reach disk. I'm tempted to keep the catch-and-print style and return a flag instead. But a boolean would be as easy to ignore as the current silence, and these are real I/O failures. So both `writeHexFile` and `readFileAsHex` declare `throws IOException` and use try-with-resources. The streams close on every path, and the fallback `return temp` after the catch goes away.

`copyFile` has a resource problem of its own. If `read` or `write` throws mid-copy, the `close` calls are skipped and both streams leak. I'll put `inStream` and `fs` in one try-with-resources and keep the loop and the `bytesum` printing as they are. The outer `catch (Exception e)` stays, but it will hand off to a small `showError` helper. That helper logs the stack trace and shows an `AlertDialog` with `e.toString()`. Since the class is an `Activity`, `this` works as the dialog context. Whether `copyFile` is ever called off the UI thread still needs a look, because the dialog has to be shown from the UI thread.

Edge cases to get right: input made only of whitespace becomes an empty byte array. With the conversion done first, that writes an empty file. `readFileAsHex` still sizes its buffer from `available()` and does a single `read`. I'm not changing that here, but it deserves a separate look. A missing source file now surfaces as a `FileNotFoundException` from the constructor, which is an `IOException`, instead of being swallowed.

Callers of `writeHexFile` and `readFileAsHex` will stop compiling until they catch or declare `IOException`. Each call site needs a look, and they should probably route failures into `showError` rather than re-swallowing them. Callers of `hexToBytes` also need to expect the unchecked `NumberFormatException`. The sibling activities that copy the bundled database are getting the same treatment: try-with-resources, deletion of a half-written copy, and a visible error. Those should stay consistent with this.

Tests should pin these down. Hex containing spaces or line breaks decodes to the same bytes as the compact form. A non-hex character throws `NumberFormatException` whose message is the bad pair. `writeHexFile` with invalid hex leaves an existing file byte-for-byte unchanged. `readFileAsHex` on a nonexistent path throws instead of returning text. A round trip through `writeHexFile` and `readFileAsHex` reproduces the data.